The wish-list loading routine in WishListLoadTask is hard to read and review because its local variables have meaningless names like strArr, strArr2, query, columnIndex, withAppendedPath, arrayList, string and listFiles. Anyone checking how recordings are found on API 29 and above, or how the legacy folder is scanned below 29, has to work out what each variable holds. I want the locals renamed to say what they are, such as the projection, the selection arguments, the cursor over recordings and the per-item URI. Behaviour must stay exactly the same: the same queries, the same ordering, the same handling of failures, and wishItems and pendingItems kept index-aligned.

On API 29 and above, the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a projection of _id, datetaken, title, mime_type and relative_path. It filters with "relative_path like ?" against a pattern built from "Music/" and the app_name string, and sorts by datetaken. For each row it builds a content URI from the _id and runs a second query for _data to get a file path. It then adds a File to activity.wishItems and the URI string to App.getInstance().pendingItems. Below 29 it lists the app_name folder under external storage, sorts it with FileModifiedComparator, and adds each file's absolute path.

The problem is purely readability. Names like strArr, strArr2, query, columnIndex, columnIndexOrThrow, withAppendedPath, arrayList, string and listFiles describe a type or the call that produced the value, not its role. A reader tracing why wishItems and pendingItems stay aligned, or which cursor is closed where, has to keep a mental map. I'll use the names Android readers expect. The array passed to query becomes projection and the argument array becomes selectionArgs. The outer cursor becomes recordings and its _id index becomes idColumn. The per-row URI becomes itemUri, the _data index becomes dataColumn, the app name becomes appName and the listed folder contents become files. The local alias of activity.wishItems becomes wishItems, which matches the field it points to.

I'm choosing a pure rename over a restructure. The code invites extracting the inner _data lookup into a helper, or switching the loop to an enhanced for. Either would blur the review, though, because each touches control flow around the catch-all exception handler. That handler is what keeps the two lists aligned: when the path read fails, filePath stays "" and both lists still get an entry. The existing comments state that intent, and I'll leave them and every statement's order intact. The unused getColumnIndexOrThrow calls on title and relative_path also stay. The comment says they make the method throw early if a column is missing.

The inner Cursor named cursor already reads fine and stays as is. So does the wishListActivity alias, and file stays too. Renaming those adds churn without helping the reader. The only risk in a rename is shadowing or a missed occurrence. Inside the loop, the local wishItems and the field activity.wishItems name the same list, so nothing conflicts. I need to be sure every use of the old outer cursor name is updated, including the close after the loop. A stale reference would not compile, so the compiler catches it.

Edge cases don't change. The outer cursor from the API 29+ query is still dereferenced without a null check. A missing folder or a plain file below 29 still leaves wishItems empty. files from listFiles is still sorted without a null check. I'm not addressing either of these here. The change is local to this method, and no callers or fields are renamed, so nothing else needs edits.

Testing should show that behaviour is identical. On an API 29+ setup with a few recordings, wishItems and pendingItems should have the same lengths, order and values as before, including an entry with an empty path when the _data lookup fails. Below 29, a folder with several files should give the same modified-time ordering, and a missing folder should still give an empty list.